The shared base-view library has been reorganised. The fragment base class now lives in a different package, and several methods on it and on the animated input field have new names. The change-password screen in the member zone still uses the old package and the old method names, so it no longer builds against the library. Please bring this screen in line with the current library API. The screen must behave exactly as before: the title is set, both password fields are masked, and the error animations clear the fields and show the server's message for the password-related return codes.

ChangePasswordFragment extends BaseFragment3 and imports it from the views.fragment package. In onCreateView it sets its title with setTitleResource. It sets up two AnimationInputLayout fields, one for the original password and one for the new password. For each it sets a text input type, turns masking on and passes null to setInputListener. When validation fails, or when the server returns a password-related code such as API3172, it calls startErrorAnimation on the relevant field with an AnimatorListenerAdapter. That adapter's onAnimationEnd clears the field's editText and, for the original password, refocuses it. None of these old names exist any more. BaseFragment3 has moved to views.common. On the input layout, the editor-action hook is now setOnEditListener, which takes a TextView.OnEditorActionListener and passes it to the inner EditText, so null simply clears the listener. The shake is now playErrorAnimation.

I could add deprecated aliases to the base classes so this fragment keeps compiling unchanged. Callers elsewhere are moving to the new names in the same pass, though. MemberZoneFragment switches to registerItemType, onItemClick and ErrorDialogFragmentBuilder, and other fragments change their BaseFragment3 import. Keeping two names for each method would only prolong the confusion. So this file gets a plain rename: the import, setTitleRes, setOnEditListener and playErrorAnimation. Nothing else changes. The editText field stays public on AnimationInputLayout, so the onAnimationEnd callbacks that reach into it still compile.

The main risk is a change in meaning hidden behind a rename. setOnEditListener(null) maps directly to clearing the EditText's editor action listener, which matches how the fragment used setInputListener(null). playErrorAnimation's body still needs a look. I want to confirm that it runs the animation and passes the given listener, so onAnimationEnd still fires. If it skipped the listener, the fields would no longer be cleared and the server message would never appear. I also need to check that setTitleRes on BaseFragment3 takes the same kind of string resource id that setTitleResource did, and that calling it before the view is inflated is still supported.

A test should pin down that the screen builds against the reorganised library. It should check the API3172 path: after the error animation ends, the original-password field is empty and has focus. It should check the new-password error paths the same way: once the animation ends, that field is cleared and the server's message is shown. It should also confirm that both fields start masked.